The "提交反馈" submit button on the feedback screen is a plain primary button. It gives no visible sign that a submission is in progress or has finished. It should behave like the app's animated action-feedback button, showing the processing and done states, so users don't tap it again or wonder whether it worked.

FeedbackSubmitItem renders the submit row through PrimaryButton.show. It passes the label, the click lambda, buttonModifier, the two enabled/loading booleans and a secondaryAction read from the composer, then adds a 30-unit spacer. The motion component ActionFeedbackButton already draws a "处理中…" spinner row and a done row that crossfades with the label. So the simplest route is to call it from Java with the same argument list, default masks and changed flags. I am not writing a new wrapper. Calling it from Java needs a stable @JvmName of "ActionFeedbackButton" on the composable. Its defaults and text styles (Color.White, FontWeight.Bold, titleStyle.style) also need fixing so it compiles.

The argument positions must line up with ActionFeedbackButton's parameters, especially secondaryAction landing where onFeedback is expected. That mapping still needs a careful look. The screen needs no completion signal, so SwitchAction moves into app.feedback as a no-op onFeedback, and the buttons and common imports go away. A test should check that tapping still fires function0, and that the disabled state uses onSurfaceVariant for the label.